Three bugs in the game view controller need fixing. Sound effects can crash with a null pointer if the screen is destroyed while a sound is about to play. Asking for the track that is already playing sometimes restarts it instead of letting it continue. On resume, the first canvas frame is not drawn, so the screen stays stale. Each should behave correctly.

In the sound-effect path for sound API 0, the code checks `soundPool != null` and then reads the field again to synchronize on it and call `play`. The comment says `onDestroy` unloads and releases under that lock, and it probably also clears the field on the UI thread. If that happens between the check and the later reads, `synchronized` throws on null. Keeping the lock is right. I will copy the field into a local once and use that local for the check, the lock and the call. Music has a different bug. The old code compares `currentSoundId != newResId`, and the new code calls `equals` on them, so they are boxed objects, probably `Integer`. Resource ids are large values that are not cached, so equal ids are usually different objects. The "different track" branch then fires whenever the two ids are different objects, and restarts the same track. I will use a null-safe `equals`, so that null against null counts as the same track and null against a value counts as different. `preempt` still forces a restart.

In the resume path, `resumed = true` is set only after the draw-API switch. For draw API 0 that switch calls `onFinish()`, which probably draws a canvas frame that is skipped while `resumed` is false. I will set the flag before the switch. I still need to check that nothing in the other draw-API branch depends on the flag being false. Tests should cover four things. Requesting the current track again must not restart it. A different track or `preempt` must restart it. Playing a sound while the pool is being cleared must not throw. A resume must produce a drawn frame.